The generated-style data binding class for the search layout in the shopping module refers to annotation and binding types by short, unclear names such as g0, h0, ViewDataBinding.j and androidx.databinding.l. These probably do not resolve against the real androidx annotation and data binding libraries, so the class is hard to read and likely will not build. It should use the real public androidx types, with unchanged behaviour, so the module compiles and the binding reads like ordinary data binding code. The same is wanted for the module's other binding classes.

LayoutSearchBindingImpl marks its static fields, its bound root view and its constructor and setVariable parameters with androidx.annotation.g0 and h0. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l. From how they are used, h0 sits on things that may be null: sIncludes is set to null, and the binding component may be absent. g0 sits on the root view and mboundView0, which must be present. So h0 plays the role of Nullable and g0 plays the role of NonNull. The j type is the included-layouts holder that mapBindings takes, and l is the DataBindingComponent.

I will swap each one for the real androidx name: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add local aliases or wrapper types with the short names instead, but that would keep the confusion and fight the library. The real names are what the superclass and mapBindings probably expect anyway. Nothing else in the class has to move. The slot count of 5 passed to mapBindings stays the same. The sViewsWithIds entries stay the same. The comment on constructor argument order stays, as does setVariable always returning true. The other binding impls in this module and in the release module carry the same short names, and they get the same treatment. More files probably still need a look.

A test should inflate the search layout through the binding. It should check that ibBack, titleInput, iconSs and ibTitleSearch point at the views with the matching ids. It should also check that setVariable still returns true for any id. A clean build of the module is the main thing to confirm.